In Disruption.getMessage, the local accumulator is called `m`, which says nothing about what it holds. Other one-letter names in the codebase are being replaced with descriptive ones. I want this variable renamed to something readable so the joining logic is easier to follow, with the returned text unchanged.

Today getMessage returns `message` when it is non-null and non-empty. Otherwise it walks `this.messages` and builds the result in a local `m`. While `m` is null or empty, the next DisruptionMessage text replaces it. After that, each text is appended with "<br>\n" through String.format. The logic is fine. The name `m` is the only problem, and it makes the two branches harder to follow. I'm renaming it to `joinedText` and leaving everything else alone. The same cleanup probably covers similar one-letter names in other classes, such as BaseTripParameterOption, StopPointInfo and the around-me datasource.

Because this is a pure rename, the behaviour must stay exactly the same, including the odd cases noted in the comments. There is no leading separator. Empty texts before the first non-empty one add no separator. A null text after a non-empty one is formatted as the literal "null". A null text can also reset the accumulator to null, and a later text then replaces it. An existing test, or a quick new one, should check these outputs so the rename is confirmed to change nothing.